Seeds passed to the genetic optimizer get thrown away with a "seed dimension different" warning whenever the target function's reported dimension differs from the search space's. That includes targets that report 0. Seeds that match the search space's length should join the population. Seeds of any other length should still be dropped.

Today `addSeed` in `GeneticOptimizer` checks the seed's length against `fitness.getDimension()`. Many targets report something unrelated there, such as 0, so a seed with the search space's length is rejected and only the random individuals remain. The real requirement is that a seed be a point in the search space, so the check should compare against `searchSpace.getDimension()`. I could make the targets report correct dimensions instead, but that would mean touching every target, while the domain is already authoritative. `GeneticOptimizer_debug` and `GeneticOptimizer_memo` carry the same check, so they need the same fix, and the memo comment should be updated too.

Seeds are added as given, so a seed may lie outside the domain's bounds. The solution checks in the search tests have to exempt the seed. The log expectations that counted dropped seeds also shift: they now see one more seed and one more in the total population. In the new unit test, I use a 3-dimensional domain with a `ToyFunction` whose `getDimension()` is 5. A length-3 origin seed is kept and a length-5 seed is dropped. The test pins the population size at 11 and the best fitness at 0.0, the origin being the target's minimum. It also deletes `out.pop` afterwards.